When a player sits idle in the lobby long enough to hit the server's idle timeout, the app drops the connection and asks whether the player is still there, with a button that starts the app anew. Right now the disconnect that follows is probably handled like an ordinary lost connection: session state is reset, open screens are told, and a reconnect can take the question's place. The question should stay on screen, with no reconnect attempted, because the app ended the connection on purpose. A test should cover the idle lobby case.

The disconnect branch in ReconnectTask2's case 3 runs its connection-lost handling whenever GameUtils.reconnecting is false, Maintenance.uiHandler is null, and retries are either disabled or used up. That handling cancels all notifications, resets the session state and notifies the open screens. It cannot tell a real network drop from one the app caused itself, such as the idle timeout, being logged in elsewhere, or maintenance. So after the idle drop, the same path can probably push the screens into loss handling and replace the "knock knock" question the player is meant to answer.

GameUtils.isEmojiOpen already appears to mark the app-made cases; despite the unclear name, it is what the comment ties to idle, logged-in-elsewhere and maintenance disconnects. I'll add !GameUtils.isEmojiOpen to that guard. This keeps the self-made disconnect decision in one place, where the socket event arrives, and avoids teaching each screen to ignore the loss notice. I still need to check that every app-initiated drop sets the flag before the socket closes, and that the flag is cleared when the app restarts from the question's button. Otherwise a later real loss would be ignored.

The test drives AppWalk into the lobby, clears ActiveBoosterDialog.alertDialog, and advances the main looper past GameUtils.responseTimeout plus one second. It then waits for a showing dialog. After another 1500 ms of running, it checks that the dialog is still showing and that GameUtils.reconnecting is false. It checks that the title reads R.string.knock_knock, that the yes button reads R.string.i_am_here, and that ActiveBoosterDialog.socket is null, which confirms the app really dropped the connection rather than just showing a prompt.